The device field that records whether the last captured frame triggered is named `aborted`. It is set from the first status byte of each frame and read by `isTriggered()`, by AutoSet logging, and by the Single/Normal stop logic. Anyone reading the code takes it to mean a cancelled acquisition. It should be renamed across the device class and all its users so that its name says what it means. Behaviour must not change.

In this TCP connector the first byte of a frame, when it is 0 or 1, is written into `device.aborted`, and the scan path writes it into `scanDevice.aborted`. The normal read path, the scan-chunk path and the path that checks `current == 0` all do this. In Normal trigger mode, when the flag is true, the connector clears it, calls `notifyConfigChanged()` and then `notifyReady()`. So the flag really means "this frame triggered". `ChannelConfig.isTriggered()` already reads it that way, and the USB connector's Single-mode stop requires it together with `hasData`. The name `aborted` is just misleading, and it invites someone to treat it as an error or cancellation flag.

I'm renaming the field in GarnovoDevice to `triggered`, including the reset to false in its initialiser. Every read and write changes with it: the four sites in this connector, the UsbScopeConnector Single-mode block and its comment, AutoSet's log line, and `isTriggered()`. I'm not adding an accessor or keeping an alias. Both names would drift apart, and the field is already public and accessed directly everywhere. Still to check: the rest of the project for any remaining `aborted` references, including reflection or serialized state. Behaviour should be identical, so a test should confirm two things. A status byte of 1 sets the flag and 0 clears it, while other values leave it alone. In Normal mode the flag is reset to false before the notifications fire.